The login-time statistic panel for a user stays empty when it is opened later. If the person or date range is set while the tab is not selected, later opening the tab with the same values shows nothing. The statistic should compute whenever the tab is actually shown.

The method caches lastPerson, start and ende before it starts any work, and an earlier check returns null when the same values arrive again. The caching happens even when this tab is not the selected one. In that case the branch that starts the computation thread is skipped. A later call with identical person and dates then hits the early return, so the statistic is never built. The existing comment even documents this behaviour.

The smallest fix is an else branch on the "tab selected" check that resets lastPerson to null. That breaks the equality test, so the next call recomputes. I'd rather not move the whole cache assignment into the selected branch, because the thread code may read those fields. Resetting only the person is enough to invalidate the cache, and the comment should say so.

A test should set a person and dates while the tab is unselected, then select the tab with the same values and check that computation runs. It should also check that a repeated call while the tab is selected still returns null.